The family course screen has two problems. First, if the server returns no course categories, the screen crashes while it builds its tabs instead of showing an empty tab row and keeping the title it was opened with. Second, the category request keeps running after the user leaves the screen, and its reply is still delivered to the closed activity. The screen should survive an empty category list, and a reply that arrives after the screen closes should be ignored.

Today getCourseData fires the Retrofit request and drops the Subscription that subscribe returns. Nothing ever cancels it, so if the activity finishes before the reply arrives, the subscriber still runs on the main thread against a destroyed activity. In initViewPager, selectPos keeps its default of 0 when no tab name matches courseName. It then calls course_tab.getTabAt(selectPos).select() without checking. With an empty category list there is no tab 0, getTabAt returns null, and select() throws a null pointer exception inside the callback.

For the lifetime problem I'll collect the request in a CompositeSubscription held by the activity and unsubscribe it in onDestroy, before super.onDestroy(). The alternative is to keep one Subscription field. A composite fits better because getCourseData is public and might be called more than once, and it also matches what I'm doing in TeacherHomeActivity. For the empty list I'll guard the select with selectPos < course_tab.getTabCount(). That check covers the empty case, and it also covers any stale index without special-casing an empty list. The tab listener is added after the initial select, so skipping the select leaves the title as it was set from the intent. I'll also update the comment above the loop to say there is no tab to select when there are no categories.

A test should empty the seeded categories and launch the screen with a name. It should wait for the "1777" log tag and check that no "onError" entry was logged, which would mean the callback threw. Then it should assert zero tabs and that the title still shows the passed name. Testing the unsubscribe-on-destroy path needs a TestScheduler hooked in through RxJavaHooks, as the teacher home test does, so the activity can be destroyed before the reply is delivered.